Two tests in the own-listing test class each repeat the same setup. That setup opens house 20001 in the landlord detail screen the way the landlord home's list does, with productId, source 2 and from "owner", and then waits until the shelve button reads "下架". Keeping two copies means any change to how that screen is opened or judged loaded has to be made twice, and the copies can drift apart. Both tests should share a single, clearly named way of getting the loaded listing, and their behaviour should stay exactly as it is.

Right now both ownListingShelvesUnshelvesAndEdits and the edit test that first posts area data to MOD/house/houseInfo.do build the same Intent for LandlordHouseDetailActivity. Each opens it with open() and calls Waiter.await("the listing", 5000, …) until tv_shelves shows "下架". The edit test's copy is word for word the same as the first test's, except it lacks the comment about the landlord home's list. The same cleanup is under way in the other landlord and renter test classes, where repeated screen-opening steps are pulled into helpers.

I'll put the opening and the wait into a static method that returns the loaded activity. Its doc comment will carry the "as the landlord home's list opens it" note, so the reason for those extras stays written down. I'm keeping it package-visible instead of private because another test class may well want the same loaded listing. Whether any does still needs a look, and private would also work if none does. Returning the activity lets each test keep its own final local and go on clicking tv_shelves or tv_edit. The await condition reads the decor view from that same activity.

Order matters in the edit test. The houseInfo.do post has to happen before the screen opens, so the call to the helper stays after the post. No assertion changes. The existing tests already cover the behaviour: the shelve toast "下架成功", and the edit path into RentInfoActivity. If both still pass unchanged, the shared setup is equivalent.